The blender overlay loads its two images into texture units using bare integers (33984 and 33991). Nobody reading the code can tell what those numbers mean. The sibling collage classes are being cleaned up so GL calls use named constants, and this class should read the same way without behaving any differently.

When the overlay is not in camera mode, it reads two bitmaps and passes each one to OpenGLUtils.loadTexture along with a texture unit. Those units are written as 33984 and 33991. In GLES20, 33984 is GL_TEXTURE0, and 33991 is GL_TEXTURE0 plus 7, which is GL_TEXTURE7. Swapping in GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE7 keeps exactly the same values. This matches what the collage camera and editor views are getting: GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, the stencil enums, and so on.

I'm using the named constants directly rather than writing GL_TEXTURE0 + 7. The second image really is bound to unit 7, so the direct name says that most clearly. The samplers in the shader probably expect units 0 and 7, so the actual unit numbers have to stay the same. Nothing else in this block needs to change. I need to confirm that GLES20 is already imported in this file.

Since the values are identical, rendering should not change. A quick check would be that both images still blend correctly with the same sample coordinates as before.